The view helper class in the util package is named ViewUtils2. The "2" carries no meaning, and it sits oddly beside siblings such as TextViewUtils and ToastUtils. Callers across the app use it to toggle visibility, check visibility and hide or toggle the keyboard: the share-image dialog, the search and base activities, the chat input bar, the chat fragment and the lock and partner screens. The helper should be known by a plain, unsuffixed name so new code reaches for one obvious class. Every screen must keep behaving exactly as it does now.

Right now ShareImageDialog imports ViewUtils2 and uses two of its static helpers. hideImage calls setVisibleState(mImage, false). The preview setup toggles mImage and mTvShareContent depending on whether there are image URIs, share text or neither. Both the cancel and the confirm click handlers call hideKeyboard(mEdtContent) before dismissAllowingStateLoss. Nothing about this logic is wrong. The issue is only the helper's name, which I want to be ViewUtils. I am not adding a second class that forwards to the old one. That would leave two names for the same thing and invite new code to keep using the old one.

The work is mechanical but wide. Every file that imports com.talribex.swingers.util.ViewUtils2 has to switch its import and its call sites in the same step, or the build breaks. That includes BaseSearchActivity, BaseActivity, ChatInputBarViewHolder, BaseChatFragment, LockFakePasswordActivity and BindPartnerInfoActivity. Together they use setVisibleState, isVisible, hideKeyboard with a view or an activity, and toggleKeyboard. The renamed class probably has to keep all of those overloads with identical semantics. I still need to check whether a class named ViewUtils already exists in that package, because a clash would have to be settled first. I also need to search for any remaining references: reflective lookups, ProGuard rules or other modules.

In this dialog I will change only the identifier. Arguments, call order and branches stay as they are. Keyboard hiding still happens before the dismiss, and the multi-image case still shows the image and then immediately calls hideImage. No test is needed for the logic itself. A successful compile, plus a search confirming no ViewUtils2 references are left, is the real check. If there are UI tests, a quick pass over the share dialog's three preview states and the chat input bar's send and more animations would confirm nothing regressed.